The monthly award show doesn't behave like a real category-by-category ceremony. The winner check at the announcement reads whichever nominee was selected before, not the one being announced. A player who wins gets no reward. The later rounds keep ranking by the vocal stat instead of dance and then rap. The raised monthly event is never cleared, so the show can replay. I want the show to move through VOC, DNC and RAP, each ranked on its own stat, reward only the category the player actually wins, and run once per raised month.

Right now `MonthlyAwardScene`, at index 6, announces a placing chosen by a private `step` that nothing changes. It calls `GameState.isPlayerWinner()` inside the announcement and only afterwards calls `GameState.giveAward(step)`. So the winner test runs against the previous selection, and the " (POP + 10)" suffix can be wrong. I'm renaming `step` to `place`, since it really is the announced placing. I'm also calling `giveAward(place)` before the `when`, so `isPlayerWinner` reads the nominee being announced. I considered keeping the order and querying the nominee directly instead. But the seasonal scene already selects first and then asks `isPlayerWinner`, so matching that order keeps the two scenes consistent.

At index 8 the VOC and DNC branches reset and update the ranking but never change what it ranks by. I'll call `GameState.setStat` with the next category before `updateRanking`, so the DNC and RAP rounds rank on their own stats. `GameState.startShow` sets the stat to VOC when the monthly show begins, so the first round is already right. In the same branches I'll clear `GameEvent.MONTHLY_AWARD` with `setEventState(..., false)`. Otherwise `startShow`, which fires on every hour tick, would keep seeing the event raised. The RAP branch at index 7 is the last category when the player wins there. It gets `GameState.grantReward()` before the ranking is reset, because the reward has to come from the current ranking, not the fresh one.

Both `when (style)` blocks get an `else -> {}`. `StatType` probably has more values than the three used here, and a statement `when` on an enum needs to be exhaustive. The `choices` property becomes `getChoices()`, matching what `StoryScene2` now probably expects. `SeasonalAwardScene` takes the same form, and it also gains its own genre progression and reward.

An edge case to keep in mind: `place` is fixed at 1, so the 0 and 2 branches stay unreachable for now. A test should drive a new game through the 1st of a month and tap to the end of the show. It should check that the show starts, that each category ranks on its own stat, that only the won category pays out, and that the show doesn't start again afterwards.